Machine group hero shot images are never downloaded. The groups update stores each group with its hero shot reference, but the image file itself never reaches local media storage, so groups have no picture to display. They should be fetched during updates and stay cached.

Right now MachineGroupsUpdater fetches the groups, maps them with toModel, and hands them to kobelcoMachineGroupStore.set. That is all it does. Each group carries a heroShot with a hash and a url, but nothing downloads that file. MachineUpdater already deals with media through MediaStorage, and I'll copy that approach. I'll inject MediaStorage into the groups updater. After storing the groups I'll read allFiles() and download only those hero shots whose hash is missing, so unchanged images aren't fetched again. KobelcoUpdaterFactory has to pass mediaStorage in.

There is a catch. MachineUpdater's cleanup deletes every downloaded file whose hash isn't among its media types, so it would wipe the group images. It needs the group store, and it must add every group's heroShot.hash to the set of hashes it keeps. The factory wires that store in too. Two groups that share a hero shot could trigger a duplicate download, but that is probably harmless.

Tests should check two things. Missing hero shots get downloaded while existing ones are skipped. The machine media cleanup leaves group hero shots in place.